The comments in VideoAdapter's cancel-item click handler name the wrong classes: RemoveMediaClickListener and EditMediaFragment. The code actually casts the fragment to MediaUploadFragment. The comments should name the classes this code really uses, so that readers aren't sent looking for the wrong types.

In VideoAdapter's click handler, the code casts `fragment` to MediaUploadFragment. It captures `position` and `video.getUrl()`, then builds an "Alert" dialog asking "Do you want to cancel this item ?". The comments around this disagree with the code. One says the captured position and URL go to RemoveMediaClickListener. The other says the fragment must be an EditMediaFragment. The cast plainly requires MediaUploadFragment. I believe the listener that receives these values is DeleteItemClickListener, but I should confirm that against its definition before naming it.

This is a comment-only correction, so behaviour doesn't change and there is nothing for a test to pin down. I'm not renaming any code to match the comments, because the code is the source of truth. The same kind of stale-name cleanup is happening in the sibling adapters: PostHireAdapter now says jobId, and HireAdapter and HireDetailAdapter name their actual page fields. While I'm here, I'll fix the article as well, "a MediaUploadFragment".